When the web services are enabled but cannot start, for example because of a port out of range, the failure should not take the whole OpenDeploy server down. The boot should print "Web services did not start" with the reason and carry on. When they do start, they should listen and shut down cleanly on a signal.

Right now the boot calls `TDeployWebSvc.create().start()` and catches only `TODWebSvcException`. Only that case logs "***ERROR - Web services did not start:" and moves on. A startup failure that arrives as an unchecked exception probably skips this handler and escapes the boot. `start()` probably reports failures that way, such as the transport failing on a bad port. I'll confirm this in the web service code. I'll catch `RuntimeException` so any unchecked startup failure is logged with its message, `fgWebSvcStarted` stays false, and boot continues. I prefer this to catching `Exception` or `Throwable`, because I don't want to swallow errors or checked exceptions that `start()` doesn't declare. The `TODWebSvcException` import is then unused and goes.

The boot test should cover both paths. With web services on a valid free port, the main port and the web port should both accept connections. After SIGTERM, the log should contain "Finished OpenDeploy Web server shutdown", and the web port should be free to bind again. With port 99999, the output should include "***ERROR - Web services did not start: WEBSVC_STARTUP_FAILURE". "OpenDeploy server started" should still appear, and the log should record the transport startup failure.